Metric queries are sent to the wrong place whenever the server configuration names an index. A query aimed at another index, such as deleting one by name, ends up below the configured index. Query paths should count from the server root, and an empty path should mean the configured index itself.

Today `MetricQueryRunner.execute` builds a base of "/" plus the configured index, adding a "/" unless the index is empty or already ends with one. It puts every query path below that base unless the path starts with "/". A `DeleteIndexQuery` for some index therefore only works when the configuration's index is empty. The test worked around this by building throwaway configurations, one with an empty index and one with a trailing-wildcard index, just to get the paths right. I want one rule instead. A non-empty query path is taken from the server root, with a leading "/" added if it is missing. An empty path resolves to the configured index, treated as "" when that is null. I am not keeping the "starts with /" escape, because it would leave two meanings for the same kind of path. With a null index and an empty path, the request goes to "/".

The javadoc on `MetricQuery.getPath` and the class comment need the new meaning. Every query implementation that returns a relative path such as "_search" still needs a look, since those paths would now hit the root. `DeleteLogConfigQuery` probably returns an empty path, so it now deletes exactly the configured index. The test should pin three things down. A `DeleteIndexQuery` by name works under a configuration whose index is a different one. `DeleteLogConfigQuery` removes only the configured index and leaves a sibling index standing. Deleting an index that is already gone still throws `QueryException`.